Pairs in the app are built from an unclear local two-value type, K3.g_2, whose fields are the unclear m and n. This makes call sites hard to read and out of step with standard Kotlin. The pending download in the browser view model should use kotlin.Pair with first and second instead, consistent with the rest of the codebase.

Today the pending-dialog coroutine reads browserViewModel.blad, casts the value to K3.g_2, and passes its m and n values to AppScreensKt.downloadFile as the second and third arguments. The same pair type is used across the form code, the fetch coroutine and the settings chips, and those places are moving to kotlin.Pair with getFirst and getSecond. Whatever writes blad will probably put a kotlin.Pair there too. If this reader kept casting to K3.g_2, it would hit a ClassCastException. So the cast and the accessors here have to change along with the rest, not be wrapped in an adapter.

The order must hold. First stays the second argument to downloadFile, and second stays the third. The clear-after-return behaviour is unchanged, so a throwing downloadFile still leaves the pair set. The writer of blad still needs a look to confirm it produces kotlin.Pair. A test should set blad to a Pair of two known strings and check that downloadFile receives them in that order and that blad is cleared afterwards.